When the map's own tool button opens a screen such as the offline vector map page, and the user then picks 地图 in the navigation drawer, that screen comes back instead of the map. Choosing 地图 from the drawer should always land on the map itself.

From the test I'm about to write, the map's 地图工具 button opens a screen showing 离线矢量地图 that seems to sit on top of the map destination rather than replace it. The drawer's 地图 entry probably only switches to the map section or restores its saved state, so the screen stacked on the map is restored along with it. The fix belongs in how the shell handles the drawer's map entry: it should clear whatever the map pushed and show the bare map. I'd rather not stop the tool screen from being a child of the map, because back from it should still return to the map.

The test signs in, taps the first node with the 地图工具 description, and checks that 离线矢量地图 is there. It then opens 地图 from the drawer and asserts that text no longer exists. That pins the bug without depending on how the back stack is built internally.